The OAID lookup helper works, but it is hard to read and review. Parameters and locals have names that say nothing about their role: a bare "num" for the code handed to the vendor binder interface, a local named like a member field, a cache variable named like a getter, and property-key arguments named after particular property strings or vendors. API levels are compared against bare numbers. The shared-preferences helper has similar naming problems. I want the names to describe what each value is, with no change in behaviour, so that the next person adding a vendor path can follow the code safely.

Today the helper tries several vendor-specific ways to obtain an OAID: binding to a service, calling a content provider, invoking a method by reflection, and reading system properties. The logic is sound, but the names hide it. Every binder path takes a trailing int called num and passes it into OaidUntil.myInterface together with a request id. It is probably the transaction code used on the binder, and I still need to check that in myInterface before relying on the name. In getOAID, the cached value sits in a local called getOaidCache, which reads like a method. The content-provider branch names its local mContentProviderClient, as if it were a field. The reflective lookup keeps its Method in getDefaultADID, a name tied to one vendor's API even though the method name comes in as a parameter.

The worst case is isZTEChild. Its four parameters are named after specific property keys and values (persist_sys_mcfid_para, sign, ro_miui_ui_version_name, armaniOs), yet the method is generic. It reads one property and compares it to an expected label, then reads a second property and returns true when that one is present and different from a given value. I want the names to describe those roles: labelKey, label, productKey and unknownProduct. The javadoc has to change with them, because it refers to the parameters by name.

I could leave the names alone and add comments, but the comments would then have to explain names that mislead, which is worse than fixing the names. Renaming is enough here because Java parameter names are not part of a method's signature. Callers pass these arguments by position, so no call site changes. The public method names, such as getOaidFormPackage, getOaidFormComponent and getOaidFormClass, stay as they are. Changing those would affect callers, and they are outside the scope of this work.

For the API-level checks I want to use the Build.VERSION_CODES constants instead of bare numbers. The check that is now SDK_INT > 17 becomes a comparison against JELLY_BEAN_MR1, which is 17. The check that is now SDK_INT >= 24 becomes a comparison against N, which is 24. The operators stay exactly as they are, strict greater-than and greater-or-equal, so the branch between close and release is unchanged. In each binder path, the myInterface instance is assigned to a local only to call getId on it once. I can build it and call getId in one expression. The order of evaluation is the same, and any exception is still caught by the surrounding catch of Throwable, which logs it and leaves mOaid untouched.

The same cleanup belongs in SaveUtil, whose read and write helpers are what getOAID and findOAID use. There, mcontext becomes context and DateTag becomes dateTag. These too are only parameter renames, so callers are unaffected. The constructor's call parameter becomes callback so that it matches mCallBack.

Since nothing should change in behaviour, a test only needs to pin down what the code already does. If the cache holds "unknown", isAsynOaid should receive it with false. If the cache holds any other non-empty value, the flag should be true. An empty cache should trigger a fresh lookup. isZTEChild should return true when the first property equals the label ignoring case, or when the second property is non-empty and differs from unknownProduct. Otherwise it falls through to whatever the code after those two checks returns, which I should confirm when writing the test.